On the story posters screen, sharing can fail in ways that leave the user stuck. When no poster bitmap is available, the share still goes ahead with an empty picture instead of showing the "share data null" message. When saving the image to the album fails, a toast appears but the progress tip shown at the start of sharing never goes away. Also, after the screen closes, the QQ and Sina share singletons keep holding this screen's callbacks, which keeps the destroyed activity alive. Failures should be reported cleanly, and nothing should outlive the screen.

Right now getShareContent always returns a ShareContentPicture, even when getCacheBit() gives back null. Its own comment says the wrapper is built regardless. So the share method's null check on mShareContent never fires, and the flow carries on with a wrapper holding no bitmap. It then fails later inside BitmapUtils.SaveImageToSysAlbum or in the share SDKs, instead of stopping early with R.string.share_data_null. The fix that matches the existing check is to return null when there is no bitmap. I prefer that to adding a second bitmap check at each call site, since the caller already expects a nullable result.

The share method calls showTips(5) before it does anything else. Then it has several exits that return without taking the tip down: the early null return, and the three places where an empty imgFilePath leads to the "图片获取失败" toast. Two of those are inside Runnables on a background thread and one is in the branch for case 7. I will call hideTips(3) on each of these paths, next to the toast. For the save failures it goes inside the existing runOnUiThread blocks, so the UI is touched on the main thread. The success paths probably hide the tip later, in the share callbacks. I need to look at those callbacks before assuming anything, but I will not touch them here. I am reusing the argument 3 that the hide calls in this change use. What the numbers mean is not clear from this method, so I should check that 3 really dismisses what 5 shows.

In onDestroy the activity already clears its own fields and unregisters from EventBus, but it never detaches iUiListener from QQShareManager or mWbShareCallback from SinaShareManager. Both are reached through getInstance(this), so they probably outlive the activity and keep it reachable. I will null those fields, but only when they still point to this activity's objects, checked by reference with ===. If another screen has since set its own listener on the singleton, clearing it blindly would break that screen's sharing. I still need to check that both fields can be assigned and are nullable in those classes.

Edge cases: getCacheBit() returning null must now show the null-data toast and leave no tip on screen. A save failure on either the background or the main-thread path must hide the tip. Destroying this activity after another one has registered listeners must leave that other activity's listeners in place.

Tests should cover these cases. getShareContent returns null for a null bitmap. Every failure exit of the share method calls hideTips. After onDestroy, the singletons no longer reference this activity's callbacks, but they still hold a foreign listener when one was set.